The helpers this composable lambda class calls sit in holders whose names say little or mislead. String lookup sits in something called ApplyResult. Padding, background and icon buttons share UiBuilders. Theme typography and colours come from ComposeUtils5. Flag updating lives in RecomposeFlags. This makes the screens hard to read and maintain. The helpers are being regrouped under clearer owners across the project, so every call site in this file has to point at the new homes. Rendering, recomposition and skipping behaviour must stay exactly the same.

Right now the branches of PairLambda's invoke reach into a scattered set of holders. String resources resolve through ApplyResult.resolveString. Layout nodes come from UiLayoutNode.nodeFactory. Plain boxes go through Boxes.box. Padding, background and iconButton all live on UiBuilders. Slot lambdas are wrapped by LambdaFactories.composableLambda. The column policy comes from ColumnPolicies. Theme lookups use ComposeUtils5. The trailing arrow goes through IconViews.icon, the launched effect through RegistryCallbacks, and the two line cases compute their flags with RecomposeFlags.updateChangedFlags. None of that is broken at runtime. The problem is that the owners no longer match what the methods do, and the project is moving these helpers to better-named homes.

The need here is purely mechanical. Wherever the helpers have been regrouped, this file has to call the new owner with the same arguments in the same order. So resolveString becomes IconFactory2.getString. Node creation uses ComposeHostView.nodeFactory. Boxes become BoxAlignment.render. Padding and background go to InsetModifiers. Icon buttons go to IconButtons. Slot wrapping uses ComposableLambda4.composableLambda. The column policy comes from ColumnLayout. Theme access goes through ThemeAccess. The icon goes through SpacerComposable.icon, the effect through Effects.launchedEffect, and flag updating through ResultUtils.updateFlags. Some of these target names are themselves unclear. SpacerComposable owning icon and IconFactory2 owning string lookup are odd pairings, but I follow where the helpers now actually live rather than invent my own grouping here. The sibling files are moving the same way: ComposeSlot and ComposeScreenLambda switch to InsetModifiers, SizeModifiers, Alignments and similar owners.

I am not adding wrappers or aliases under the old names. Keeping ApplyResult.resolveString or UiBuilders.padding as forwarding shims would leave two spellings for one operation, which defeats the point of the cleanup. One thing does not move: the icon button still takes LambdaFactories.iconContent as its content slot. So LambdaFactories keeps that field even though composableLambda is no longer called through it. I should check that this field still exists after the regrouping rather than assume it does.

Behaviour has to be byte-for-byte equivalent in what gets emitted. The NavigationBar branch still picks the copied TextStyleSpec for that tag and the unchanged style otherwise. The tag.equals call still needs a non-null tag. Every startReusableNode / createNode-or-useNode / end(true) sequence keeps its shape. In the row case the first end(true) still closes the column before the arrow icon, so the icon lands in the row, and the second end(true) closes the row. The remembered lambdas (OffsetLambda, ClickLambda, FocusLambda) are still created only when the slot is empty. The two line cases still OR bit 1 into changedFlags before updating. I must make sure the new flag helper computes the same value as updateChangedFlags did, which needs a look at its body rather than trust in the name.

Beyond this file, every other caller of the moved helpers needs the same treatment, or the build breaks. Probably many screens still reference UiBuilders, ComposeUtils5 and ApplyResult. A project-wide search for the old owner names, after the edits, is the quickest way to confirm nothing is left pointing at them.

For verification, compiling the whole module is the main guard, since any missed reference fails there. Past that, a test should render the top app bar, the navigation item text (with and without the NavigationBar tag), the list row with image, three text lines and arrow, and both line variants. It should assert the same node tree, text, colours and styles as before. A recomposition test with the low flag bits equal to 2 should confirm the skip path still calls skipToGroupEnd and emits nothing.